When a tapped word has several matches, the user picks one from the list. If they pick the Strong's entry (say H9872), the lexicon balloon opens, and its "#" control should then switch to the word's own dictionary article. That switch has to wait for the window's word forms. Once they arrive, it should open the article in the explanatory dictionary where the word was found (here "Glimmer" in TWGD), not stay on the lexicon. No test covers this path from the list today, so a regression could slip by unnoticed. Add a test that pins it down.

The existing tests here cover a tapped word carrying its Strong's number and that number's lexicon article showing in the balloon. The neighbouring test checks the fan-out case, where `strongTopic` comes back as "H9871" and `pendingOpenDictionaryTopic` stays null. None of them follows what happens after the user picks from the candidate list. In particular, nothing covers picking the Strong's entry and then flipping the balloon to its dictionary face. That flow crosses the Bible window view model and the workspace view model, and it depends on asynchronous word-form lookup. This is exactly the kind of seam that breaks quietly.

I want a fixture with three modules. The first is a Bible, TWGB, whose one verse tags "glimmer" with Strong's 9872. The second is a Strong's lexicon, TWGX, holding H9872. The third is a plain explanatory dictionary, TWGD, with a "Glimmer" topic. The word can only reach TWGD through the dictionary lookup index, so the test must first bring the index up to date. It does this by polling `dictionaryLookupIndexingCoordinator.prepareDictionaryLookup()` under a timeout. Without that step the word-forms lookup would probably miss, and the test would only pass or fail depending on timing.

To get the candidate list, I set the hyperlink word action to `ALL_DICTIONARIES_AND_STRONG_LEXICONS` through `SyncBibleTapAndWordActions`, then tap the word. I wait on `pendingOpenDictionaryTopicCandidates` becoming non-null with `state.first`, which needs the `first` import. I use that instead of a delay loop because it states the condition directly.

For the pick itself, I drive the workspace the way the UI would. I restore a `DictionaryArticleBalloonRequest` for TWGX/H9872 of kind LEXICON, tied to the "glimmer-word" window. Then I dispatch `AwaitWordFormsThenSwitchDictionaryBalloonFace` and ask the window for `AwaitWordFormsLookup`. The window eventually publishes `pendingDictionaryWordTopicPatch`. I feed that patch back to the workspace as `DictionaryWordTopicPatched`, passing its topic, target module, catalog-search-miss flag and reveal-face flag. One alternative is to open the dictionary balloon directly with TWGD/Glimmer. I reject that because it would skip the exact path under test, which is the waiting and the patch relay. Another alternative is a composable UI test. That would be heavier, and the view models already expose the events the UI uses.

The assertion compares one list holding the top balloon's window-kind name, module abbreviation and topic against DICTIONARY, TWGD and Glimmer. A single list comparison gives one readable failure message if any part is wrong. It catches three regressions at once: the face stays on the lexicon, the article opens in the wrong module (for instance TWGX), or the topic keeps the Strong's number instead of the word. The index's case-folding matters here, because the topic is "Glimmer" while the tapped text is "glimmer".

I expect no production code to need changing for this. The test only uses events and state that already exist, and it uses the same tap helper `tapWord` as the other tests. Since the new imports include `WorkspaceUiEvent` and `dispatchWorkspaceUiEvent`, I still need to check that the graph exposes `workspaceViewModel` to tests. The timeouts guard against hangs: 30 seconds for indexing, 10 for each state wait.